Every generated-style binding class, ItemCalendarRoundTripBinding among them, reads a shared mapper field, g_2.a, typed DataBinderMapperImpl, in each static inflate and bind overload and then never uses it. This couples every binding to that oddly named holder class and clutters the factory methods. The static factories should just delegate to their component-taking overloads, with no dependency on that holder, and inflating and binding should keep working as before.

Right now each of the three static entry points in ItemCalendarRoundTripBinding assigns g_2.a to a local mapper variable, with a comment saying this ensures the binding utility is loaded, and then delegates to the overload that takes a null component. The local is never read. I don't see why it would need to exist: the delegated overload presumably goes through the normal binding utility path, which probably loads what it needs on its own. I still need to confirm that nothing relies on g_2's static initializer running as a side effect. The only coupling to DataBinderMapperImpl and g_2 here is this dead read, so both imports can go as well.

I'm dropping the read entirely rather than keeping a single explicit initialization call, because the same pattern sits in IncludeImmigrationViewBinding, ActivityEtcBinding, ActivityMainBinding, ActivityIntroBinding and the other binding classes. All of them have to be cleaned the same way so no class still imports g_2. A test should inflate and bind each layout through these static methods with no other setup, and check that the returned binding is non-null and exposes its views.